The board controller, like several other controllers, is cluttered with explicit casts that do nothing: results of typed repository calls such as findOne and save, elements read from already-typed lists, Jackson readValue with a class argument, and ArrayUtils add/remove on a String array are all cast to the type they already have. The casts add noise and compiler or IDE warnings, and they hide the real types of the code. The wanted outcome is the same behaviour with these redundant casts gone. No request, response or persisted data should change in any way.

In the item save path and the item edit path, the controller reads the first session board with a cast to SessionBoard before reading its id. It casts teamContainers.get(i), itemTeamContainers.get(i) and several ItemLink lookups inside the loops that rewrite source and target team container and feature ids. It also casts teamContainerRepository.findOne, containerRepository.findOne, teamContainerRepository.save, itemRepository.save and itemRepository.findOne, and childs.get(0). Every one of these sources already has a declared type. The lists are declared as List<TeamContainer>, List<ItemLink> and so on, and the repositories are probably generic Spring Data interfaces keyed to their entity. So each cast only restates a type the compiler already knows.

I think these casts come from a time when the collections or repositories were raw types. Now they are just noise, and they would hide a real mismatch if a repository's generic type were ever changed. Static analysis flags them as redundant, and that warning clutter is the actual cost. Removing them only deletes casts; it never changes which object is used.

A few cases need care. Jackson's ObjectMapper.readValue(String, Class<T>) returns T, so the TeamContainer cast on it is redundant. Commons Lang's ArrayUtils.add(T[], int, T) and remove(T[], int) are generic in the commons-lang3 versions, and there they return String[] when given the teamSequence array. That holds only if the project imports org.apache.commons.lang3 and not the older commons-lang, where these methods return Object[] and the cast would be needed. I still need to check the import before I drop the String[] casts, because otherwise the code will not compile. The same applies to the repositories. If any of them extends a raw CrudRepository, or declares its entity type as something wider, findOne would return Object or that wider type and removing the cast breaks the build. The compiler will show this at once, so a full build is the real check here.

I am leaving the rest of the logic alone. That includes the empty catch blocks around readValue, the index loops that remove elements while they iterate, and the System.out debug prints. Changing any of them would alter behaviour, and this work is meant to keep behaviour the same. Casts on values taken from untyped maps, such as the (String) casts on payload.get in other controllers, must stay, because those maps really do return Object.

The same cleanup belongs in the sibling controllers that repeat the pattern. PIController has casts on TFSFilter and AlmAccount repository calls and on readValue. PlanController has casts on Item repository calls and a (Type) cast on TypeToken.getType(), which already returns Type. SosController has casts on ScrumOfScrums repository calls. I will go through each one the same way, keeping only the casts that narrow from Object.

Because this is a pure refactor, the main check is that the project compiles cleanly and that the redundant-cast warnings go away. A useful test would run the item save path with a Feature item and a team container JSON string, then check that the saved team container, the rewritten ItemLink ids and the teamSequence array match the values produced before. A second test would add a team to a session board and then remove it, to confirm that the sequence array still comes back as a String[] with the right elements.